In the Kart method that computes a point from the kart's rectangle corners, two of the four corners are computed and then never used; only corners A and B feed the returned midpoint. This dead code makes the method harder to read and costs some Trig calls on every call. The method should keep returning exactly the same point.

This method in Kart builds four corner coordinates of the kart's footprint from this.x, this.y, this.angle, n6 (apparently a length), width and n5 (apparently a perpendicular angle). It computes cornerAX/AY, cornerBX/BY, cornerCX/CY and cornerDX/DY, but the array it fills takes the average of only A and B: element 0 is (cornerAX + cornerBX) / 2 and element 1 is (cornerAY + cornerBY) / 2. That makes it the midpoint of one short edge. C and D are final locals and nothing in the method reads them, so they only cost Trig.cos/Trig.sin calls.

I'll simply delete the C and D declarations. They are method-local, so nothing elsewhere can depend on them. Trig.sin and Trig.cos look like pure lookups, so removing the calls should not change any state, though that is worth a quick check. The corner A and B formulas and the array construction stay exactly as they are, including the integer shifts and divisions. A test should confirm that for several angles and positions the returned pair is identical to the current output.